The own-post menu test in WallFeedTest is flaky. The wall's posts and the profile's recent posts come through the same posts stream, and a late load of that stream can reorder or rebind the feed after the test has found a row. When that happens the test taps a stale row or the menu button of a rebound view, and no popup opens. The test should wait for the wall's own posts and open the menu reliably, whenever the feed happens to settle.

Right now `row` finds the post's adapter position once, scrolls to it, waits until the view holder at that position is shown, and then returns that item view. `openMenu` clicks `wall_three_dots_menu` on the returned row once and waits for a popup. The test itself only waits until the own post id appears among `shownPostIds()`. The profile's recent posts share the stream and can show up first, so the wall's own load may arrive later. That late load changes the feed. The cached position can then point at another post, or the row gets rebound, and the single click is lost or goes to the wrong view.

My fix is to compute the position again on every poll. Inside `awaitUntil` I look up the index from `feed()` each time, scroll to it, and accept a row only when it is shown and actually contains the three-dots menu view. For the menu, I retry the click inside the wait, but only while no popup is shown and the menu's `post_dropdown_progress` is not visible. Retrying while the menu is loading would risk double taps. I prefer retrying to adding fixed delays, because it is bounded by `awaitUntil` and does not depend on timing.

In the test itself I collect the ids of all posts whose wall is "main" and wait until `shownPostIds()` contains all of them. That way the wall's own load has landed before the menu is opened. The test should still assert the exact options "Turn off notifications", "Edit" and "Delete" and then delete the post. Other callers of `row` and `openMenu` pick up the sturdier behaviour as well.